The puzzle code uses misleading names. The first parameter of init is called "difficulty", but it actually carries a room id. The result-matching loop stores a result index in a variable called "map". Rename both so the names say what they hold. Readers should not misread how results are triggered.

BinaryIndexedPuzzle.init takes an int named difficulty and passes it straight to super.init, and the sibling puzzle classes do the same. The value is probably a room id, so the name misleads anyone tuning puzzle difficulty. I'll rename it to roomId here and in the other puzzle classes that override init, so they all match. I'll check the base class signature so the naming agrees there too.

In the trigger method, map starts at -1. It is set to the index i whenever resultMapping[i] equals the mapped trigger code, so if more than one entry matches, the last one wins. Each result is then told true only if its resultIndex equals map. Calling that value matchedIndex makes the -1 sentinel and the comment about every result being told false read correctly.

This is a pure rename with no change in behaviour, so existing tests should pass untouched. A useful test would pin down that no result fires when no resultMapping entry matches.